The static field injector for JumpstartMessagingService declares its parameters with unclear type names (I_2, z0.b_2) instead of the coroutine exception handler and dispatcher supplier types the rest of the app uses. The injector should take those real types so the service's wiring reads clearly and matches the provided bindings.

Right now injectCoroutineScope takes an I_2, imported from kotlinx.coroutines, and assigns it to service.coroutineExceptionHandler. injectTokenStore takes a z0.b_2 and assigns it to service.dispatchers. Neither name says what it is. AppModule already provides a CoroutineExceptionHandler and a DispatcherSupplier from app.coroutine.dispatch, and FcmTokenRegistrar takes those same two types. So I am changing the parameters to CoroutineExceptionHandler and app.coroutine.dispatch.DispatcherSupplier and fixing the import to match.

I am keeping the method names, even though injectCoroutineScope and injectTokenStore do not describe the fields they set. The component code probably calls them by these names, and renaming them is a separate change. I still need to confirm that the service declares both fields with exactly these types, or the assignments will not compile. AppModule is also moving provideDispatchers to DispatcherProvider.instance, so the same supplier object should land in the field. A test should check that after injection the service holds the handler and dispatcher supplier that the module provides.